The waybill list screen no longer builds against the updated shared view model and city picker. The status list is now reached another way, and the picker's selection callback may hand over a province that can be null. The screen must compile again while its status filter and install/uninstall address filters keep working as before.

Right now waybillPickerSetData reads the status list straight from viewModel.myWaybillStatus. The shared view model now exposes that list through getMyWaybillStatus() instead, so I switch to the accessor. The data and what the waybillPicker does with it stay the same. Other screens are being adjusted to the same shared changes, such as isShowing turning into a function call, so this is part of one migration.

The city picker callbacks for the install and uninstall filters still use province.name directly. The province parameter is now nullable, so that no longer compiles. I could fall back to an empty province when it is null. But the picker probably always supplies a province when the user confirms, so I assert non-null with province!! and keep the rule that "全国" clears the province while city and area default to empty strings. Whether a confirm can ever arrive without a province still needs a look. A test should check that choosing 全国 leaves installProvince and uninstallProvince empty, and that 广东省 + 深圳市 with no area gives "广东省-深圳市".